This file builds its sample cycle lists through a `CollectionsKt` imported from a bare `collections` package and calls it by the unclear name `q`. The same pattern shows up across other screens, where helpers are called `e`, `s0`, `E0`, `j1`, `V0` and `g1`. Readers cannot tell what these calls do without looking them up. The file should use the standard Kotlin collection helpers under their readable names, keeping the same lists and the same behaviour.

Today the file imports `CollectionsKt` from a package called plain `collections`. It builds `twoOptionCycles` and `sevenOptionCycles` by passing a `CustomCycleBean[]` array to `CollectionsKt.q`. The surrounding code and comments treat the result as an ordinary read-only list of the sample cycles in the sheet. The contents and order of each list matter to the UI. For example, the comment says the first two entries of the seven-option list repeat `twoOptionCycles`, and that later entries carry zeros and 247. So `q` is effectively `listOf` over an array. I will switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array, and the arguments stay the same. The other option would be to keep the local `collections` helper and just add comments. That leaves two parallel helper sets and still hides intent, so pointing at the standard library is cleaner.

This has to happen in every file that uses the bare import, not just this one. The alarm picker's `s0` and `E0` become `firstOrNull` and `lastOrNull`. The day toggle's `j1`, `g1` and `V0` become `toMutableList`, `toList` and `sorted`. `e` with a single string becomes `listOf`. Once no file uses the old `collections` package, it can probably be deleted, but that still needs a look. A test should check that both cycle lists keep their size, order and field values. It should also check that the alarm defaults still fall back to hour 12 and minute 0 when a part is missing.